The refund handler, like the order-query handler, pins the result of the shared remote call to the `ResData` type before storing it. That ties it to one result type. The handlers should hand whatever the call returns straight to the stored response, so they keep compiling and behaving the same as the shared base evolves.

Today `HSRefund` parses `reqStr` into a `RefundReqData` and calls `setReqData`. It builds the params from `getMch_id`, `getOut_trade_no` and `getTransaction_id`, invokes `callMethod(_action_method, params)` and assigns the result to a local typed `ResData`. Only then does it call `setResData`. The `com.tencent.protocol.ResData` import exists only for that local. The need probably comes from `callMethod` and `setResData` in `BaseBusiness` changing their types. If so, the declared local forces a mismatch. That needs a look alongside this change.

I could cast the result to `ResData`, but that keeps the coupling and risks a `ClassCastException` at runtime. Passing the call result directly into `setResData` lets the compiler match whatever those two methods agree on, and the unused import goes away. `HSOrderQuery` needs the identical change, and other `BaseBusiness` subclasses probably still need checking. A test should pin that the three params reach the call in that order. It should also check that the returned object, including null, is stored unchanged.